In the business evaluation list screen, the page number read from the loader bundle sits in a local called `i`, which tells the reader nothing. Several activities have similarly opaque or shadowing local names. They should be renamed to say what they hold, with behaviour unchanged, so the loaders are easier to read and maintain.

In `onCreateLoader`, the activity reads "pageIndex" from the bundle into a local named `i`, defaulting to 0 when the bundle is null or lacks the key. It then passes `i` to `UriUtil.getUriBusinessEvaluationList` along with `bid` and a page size of 10. Nothing is broken. The name just hides that this is the page index, which matters because it sits right next to the page-size argument. I'll rename it `pageIndex` to match the bundle key.

I'm keeping this a pure rename. The default of 0, the bundle null check, the size of 10 and the argument order all stay exactly as they are. The same cleanup applies elsewhere: shadowing `info` locals become `submitInfo` and `checkInfo`, `h` becomes `handler`, and `myOBJpdus` becomes `pdus`. A test only needs to confirm that the loader URI is unchanged by the rename, both for a null bundle and for a bundle carrying a page index.